The names in the stage and spatial grid code hide what the world holds. Stage keeps lists called `effects` and `particles`, and its bounds are `screenWidth` and `screenHeight`, but those bounds are really the level's size, not the 128×128 view. The grid sorts its objects into `regularObjects`, `typedObjects`, `triggers` and `pendingObjects`, which say nothing about blocks, background tiles, enemies or pickups. The per-object frame marks are stored in fields called `speed` and `frame`. Anyone reading the update and draw order has to guess what each loop touches. I want the names to say what the things are, with no change in behaviour.

Stage.updateAll moves shots, updates the grid's nearby `triggers`, advances each Explosion in `effects`, then calls updateMovement on `regularObjects`. Stage.drawAll clears the 128×128 view and then draws in this order: `typedObjects`, `regularObjects`, Explosions from `effects` (each is dropped once draw returns false), Sparkles from `particles` (each is dropped once step returns true), `triggers`, `pendingObjects`, and finally shots. The code works, but the names carry no meaning.

In SpatialGrid.collectNearby, each cell holds two vectors. Slot 0 holds Enemy2 objects. Those with state 2 go into `typedObjects` and the rest into `regularObjects`. Slot 1 holds Enemy objects, which go into `triggers`. An object is taken only once per frame, and the check reuses a field as the frame mark: `speed` on Enemy2 and `frame` on Enemy. From how they are used, slot 0 is level geometry (the tests show crates, barrels, solid blocks and one-way platforms), state 2 is probably the background layer, and slot 1 is enemies. The Enemy2 class itself carries a misleading name. `screenWidth` and `screenHeight` limit the player's position in GameLogic and size the grid, so they describe the world's size.

I will rename rather than add comments, because the names appear in Stage, SpatialGrid, GameLogic and the tests, and comments would not help at each place they are used. The new names are:
- `explosions` and `sparkles` for the two Stage lists
- `worldWidth` and `worldHeight` for the bounds
- `blocks`, `backgrounds` and `enemies` for the grid arrays, with `blockCount`, `backgroundCount` and `enemyCount`
- `pickups` for `pendingObjects`
- `Block` for Enemy2
- a shared `stamp` field for the frame mark on both classes

I also need to check whether Enemy's `fireTimer` is really hit points. The test sets it to 1 for a target that dies from one shot, so `hitPoints` is the likely meaning. I still need to confirm every other use before renaming it.

The rename has to keep behaviour identical. The draw and update order stays the same. The removal conditions keep their opposite senses: an explosion is dropped on a false draw, a sparkle on a true step. Background tiles stay out of updateMovement. Giving the mark its own name may change the class layout. If any other code still reads `speed` or `frame` as real movement data, I have to check that before I split them out.

Everything else that refers to these names must change too: the level loader, the classes that add to `effects` and `particles`, the code that adds pickups, and the tests. The existing WorldRulesTest should pass once it uses the new names, and it should still check that:
- a shot kills an enemy, leaves one sparkle and one pickup, and breaks a crate
- a shot blows up a barrel and adds one explosion
- the grid collects each object in the 2×2 cells around the camera exactly once